The receiving summary screen crashes when a received line has a fractional quantity such as 2.5, because it insists on whole numbers. It also crashes or misbehaves when the shop database BEACON.DB cannot be opened, for instance while another connection holds it locked. The summary should always open. Quantities should appear exactly as stored, and a blank value should leave the cell empty. When shop data is unavailable, the screen should degrade gracefully rather than fail, and it should show the full details once the database is free again.

Both list-building loops format the quantity with `String.format("%d", Integer.valueOf(s))`. Any value that is not an integer string, such as "12.5", an empty string or null, throws NumberFormatException, and nothing catches it. Quantities are now legitimately fractional, and the screen only displays them, so I see no reason to parse them at all. I'll put the stored string straight into the "Qty" cell in both loops. "12" still shows as "12", "12.5" shows as "12.5", and a null or empty value simply leaves the cell blank. I update the comment to say so.

In `GetBarcodeAndDescription`, the catch around opening BEACON.DB is empty. If the open fails, execution falls through to the barcode query on a database that was never opened. I'll return the empty string there, which matches what the method already returns when the file is absent, and I extend its doc comment to include the cannot-be-opened case.

A lock can probably also surface as an SQLiteException from the query itself rather than from the open. That propagates to the outer catch in the activity, which is also empty. It leaves `cPDAReceiving` open before `receivingDataBase.close()`. I'll close the cursor there when it isn't null. In that case the list keeps only its title row, which is acceptable for a transient lock. Rebuilding partial rows is more than this fix needs.

The test should seed a change database with one detail line whose Quantity is "2.5". It should then hold BEACON.DB under an exclusive lock with an open write transaction and check that the activity still starts, with only the title row in the adapter. After releasing the lock, a second launch should show the stock description alongside "2.5" in the first data row.